The contact-screen tests repeat the same steps by hand. Each one digs the search view out of the screen's toolbar, types a query and waits for the filtered names. Each one then toggles the select-all checkbox and reads the shared selection list. The transfer, report and VCF report tests, plus the shared transfer setup, all carry this boilerplate. The copies have also drifted: one test checks nothing after unchecking select-all, and clearing the search only checks the row count. I want these steps written once and reused, so each test reads as a short list of user actions with clear expectations.

Today each test drives search itself. It takes the Toolbar by id, gets the action_search menu item's action view as a SearchView, calls setQuery, then waits with waitFor until the tvDisplayName column equals a one-name list. For a cleared query it only waits until the adapter has 3 items. Select-all works the same way in the transfer and report tests: find checkboxSelectAll, setChecked, idle, then read Common.selectedContactList.size(). The transfer test asserts both 3 and 0. The report test asserts 3 but, after unchecking, only idles. Screens' own transfer setup and the VCF report test repeat the checkbox part. Because the code is copied, the copies differ in how strict they are.

Screens already holds the shared helpers these tests use: waitFor, column, idle, rows and fromLauncher. So I'll add two static helpers there rather than a base test class. The search helper has to take the toolbar id, because the transfer screen uses toolbar_contact_transfer and the report screen uses toolbar_contactBackUp. It takes the expected names as varargs and waits until the column equals Arrays.asList of them. That replaces the count check on a cleared query with a check of the full ordered list (Alice, Bob, Carol), which is stricter. Passing no names would mean waiting for an empty list, which is a fair way to express "no matches". waitFor throws InterruptedException, so the helper declares it. The select-all helper sets the checkbox, idles, and returns the selection size. Callers then assert the count, or ignore it in setup code.

With the helpers in place, the report test gains an assertion of 0 after unchecking, which matches the transfer test. Screens' transfer setup and VCFReportListActivityTest switch to the select-all helper. The tests no longer use the CheckBox, SearchView, Toolbar, Common and Collections imports or the static waitFor import, so I drop them. Screens gains imports for Menu, SearchView, Toolbar and Arrays.

The tests themselves are the check. Search results should still narrow to the single expected contact for "777", "CAR" and "77-0". Clearing the query should restore all three names in order. Select-all should report 3 and then 0 on both screens.